The orientation helpers in the two ads-plugin activities, the native one and the regular one, keep their result in a local array named `acturalOrient`. The name is misspelled and unclear. Rename it in both so the code reads cleanly, with no change in behaviour.

In the native activity, the helper remaps the rotation matrix so that Y maps to Z, using `remapCoordinateSystem` with AXIS_X and AXIS_Z. It then has `SensorManager.getOrientation` fill a three-element float array with azimuth, pitch and roll in radians, and returns that array. The local is called `acturalOrient`, which looks like a typo of "actual" and says little. The non-native activity has the same helper with the same misspelled local. Fixing only one of them would leave the two copies inconsistent.

I'll rename the local to `orientation` in both files. That matches the existing comment in the non-native activity, which already says "orientation contains azimut, pitch and roll". I'm not pulling the two helpers into a shared utility, because that is a larger structural change than a naming fix. The variable is local, so no callers are affected. Nothing new needs testing beyond a check that both helpers still compile and return the same three values as before.